The Kotlin compiler warns about redundant casts in CommonSubscriber and in the presenter-attaching code of the base activity and fragment. Views are cast to BaseView or BaseMvpFragView even where the type is already known: after an `is BaseMvpFragView` check, or where a BaseMvpFragView is assigned to a BaseView field. These warnings clutter the build and make the code look as though a real type conversion were happening. The casts should go, with no change in behaviour for loading, error display or presenter attachment.

CommonSubscriber stores the incoming BaseMvpFragView in its BaseView-typed baseView field through `view as BaseView?` in all three view-taking constructors. Assigning without the cast is valid only if BaseMvpFragView is a subtype of BaseView, and that is probably the relationship here, so the cast does nothing, and for a null view it just passes null through. In the error and loading paths, each block already checks `it is BaseMvpFragView` before casting `it` again to call showError, showLoading or getLoadPager().curState. Inside `baseView?.let`, `it` is a stable value, so Kotlin smart-casts it after the `is` check. The existing unchecked `it.showError()` call in the failure branch already depends on that.

I remove the casts and keep the `is` checks and the `viewStatus != 1` comparison exactly as they are. The alternative of retyping baseView as BaseMvpFragView would narrow what the subscriber accepts and ripple into callers, so I leave the field's type alone. The presenter attachment in BasePresenterActivity and BaseLoadMvpFragment has the same redundant `this as BaseView`. There I drop only that cast. The `mPresenter as BasePresenter<BaseView>` cast and its ClassCastException handling stay, because that cast can still fail.

The comment in BaseLoadMvpFragment says the cast is checked against BaseView and that a subclass that isn't one is only logged. That probably no longer describes what the catch guards, and it needs a look. Any other files with the same pattern probably get the same treatment. A test should show that behaviour is unchanged: a subscriber built with a null view still skips the view calls, showError is still called only when curState is not 1 on the failure path, and showLoading is still called under the same condition.